The scan service crashes if it is destroyed before its worker has run: onDestroy assumes the Bluetooth adapter is already set. Stopping the service at any point, including immediately after starting it, should work without throwing.

Today onDestroy clears scanning and then calls bluetoothAdapter.getState() unconditionally. It then calls stopScan on the LE scanner if the adapter isn't off. The adapter field starts out null and is probably only assigned by the worker in onHandleIntent. If the service is created and destroyed before that runs, onDestroy throws a NullPointerException. The fix is to add a null check ahead of the state check. That keeps the existing "not off" guard, which is there because getBluetoothLeScanner returns nothing while Bluetooth is off. I'll update the comment to match.

The worker thread reads scanning while onDestroy runs on the main thread and writes it. So I'm also making scanning volatile, so the worker reliably sees the stop. The test should build the intent service with Robolectric, then create and destroy it without ever running the worker, and expect no exception.